The patient relatives form no longer builds against the shared form code. The section field lookup and the form data holder's map are now exposed differently, so this interactor no longer matches them. It needs to build again and behave exactly as before: the same fields per section, the same unsaved-change check on back press, and the same values read back when saving.

The interactor overrides onFieldsBySectionRequest, which must return a MutableList of GenericFormConstants.Field. It returns PatientRelativesFormManager.getAllFieldsBySection directly, and that probably now gives a read-only List, so the types no longer line up. The fix is to copy the result with toMutableList(). I shouldn't widen the listener's return type, because that is shared form code used by other forms. The copy also means the form can't modify the manager's list, and I think that is harmless. The valueOf call on section.id still throws for unknown ids, as it did before. In two places, the change check on back press and the save block that rebuilds the relatives, the code reads formDataHolder.map. The holder probably no longer offers that property and exposes the map through getMap() instead, so I switch both to getMap() and keep the safe-call chains. A missing manager or holder still makes the back-press check return false, and the let block still runs only when a map exists.

The logic stays the same. The trustedPerson parsing still turns a missing value into "null" and then false, and the other fields still keep their stored values when the form holds no string for them. I should check whether getMap() returns a live map or a copy, though both uses here only read from it. A test should check that each section returns the same fields as before, that back press reports a change only when a value really differs, and that it returns false when no holder exists.